Closing a resource that was opened as a DEM leaves its elevation model attached to the workspace's map viewers. It stays as their global elevation model and keeps listening, and the model is never closed. Closing a resource that has no session also fails. Separately, the computed point-cloud Z range is wrong whenever every point lies above or below zero. Closing should fully release a DEM and work without a session, and the Z range should reflect the actual data.

Today the close method closes the project and then calls sessionManager.closeResource(resourceId) unconditionally, then clears isOpen. A DEM has no view entries, so nothing else detaches it. Every viewer in workspace.getViewerGroup() still has this resource as a property listener and may still have demModel as its global elevation model. I'll handle this inside close under isDEM. For each viewer I remove the listener and clear the global elevation model only if it is still our demModel, so I don't wipe a model another resource has since set. Then I repaint the viewer, close demModel if it is non-null, and null it. The sessionManager call gets a null guard, since an instance can probably exist without a session. A test should cover closing a DEM with and without a session.

In the point-cloud statistics, pointCloudMinZ and pointCloudMaxZ start at 0, so a cloud lying entirely above zero reports a min of 0. Starting them at positive and negative infinity fixes that. I should check that later code copes with the infinities when there are no points, and a test should cover an all-positive cloud.